When the app is opened from a web link, the home screen does nothing with it: the user lands on the default view rather than where the link points. A link should take the user to the matching tab, the paywall, the eSIM store, or a claim flow.

The home screen composable already runs a keyed effect on errorState through ComposerUtils.runEffect, then reads AppColors and builds a second CardState. Nothing in this body looks at an incoming web link. MainActivity.handleDeepLink probably records the link somewhere the view model can see, but the screen never reacts to it, so the link is dropped. I want a dedicated composable, WebLinkEffect, that takes viewModel and appCardState. Putting the routing in its own effect keeps it separate from the error effect and keyed on its own input, so it doesn't re-fire whenever the error changes.

I call it right after the error effect, passing composer2 and 0 for the change flags, before the colors lookup. WebLinkEffect itself, and the place where handleDeepLink stores the link for the view model, are in other files and still need checking. The link should be consumed once it is handled, so that recomposition or returning to the screen doesn't route again. Tests should check that each link kind opens the right tab, the paywall, the store or the claim, and that a second recomposition does not route again.